The teacher's homework list can be filtered by status, but no test covers that filter. After a class is chosen, picking "已结束" should show only homework past its deadline, with the "没有作业哦." toast when nothing qualifies. Picking "全部状态" should bring the full list back. The homework-assigning helper in the same test also sends a user type that probably does not match the logged-in teacher.

The test logs in, then assigns homework to class 11 through assignHomework2.do. Every assignment gets a deadline one day after the current time. After class 11 is picked from the class dialog, the list holds 10 rows, and the test then goes straight to pull-to-refresh. The status dialog is never touched, so a wrong status query or a stale adapter would slip through. Because every deadline is a day away, "已结束" has to produce an empty list. That makes the check exact: the row count is 0 and the toast reads "没有作业哦.". Switching back to "全部状态" must restore exactly 10 rows, so the status and class filters stay consistent. I will reach the dialog's list through the `selectSatatusDialog` field, whose spelling is odd but is what the screen uses, and click rows by index (2 for ended, 3 for all). These indexes depend on the dialog's row order, which I still need to confirm against the adapter.

The helper posts userType "2" while acting as the teacher with userId 1. That is probably why assignments may not count as teacher-created, so I am changing it to "1". I should check whether other tests build on this helper and whether the row count of 10 still holds afterwards. The refresh check that follows stays as it is.